Showing the skip-intro button or the next-episode countdown a second time, while the first is still running, leaves the earlier timer alive. Both timers then fire their callbacks, so a stale skip or next-episode action can still run. Only the most recent one should ever fire.

Today, before it launches a new coroutine, the view sets skipIntroJob (and likewise nextEpisodeJob) to null. Setting the field to null only drops the reference. The old job runs in its own CoroutineScope(SupervisorJob() + Dispatchers.Main), which is not tied to the view, as the comment says. It keeps running and still calls back after its delay. Losing the reference also means nothing can cancel that job later. The fix is to call cancel() on the previous job, if there is one, before the field is overwritten. I keep the separate scope, because the code relies on it outliving individual calls, and cancelling here is what the comment already promises.

The same pattern appears in both functions, so both need the change. A test should start each one, advance the clock partway (the test uses 1 second), call it again, and then advance past the second timer. It should expect the callback list to hold only the second call of each, "skip 2" and "next 2".